The test host keeps every started screen alive and resumed. When a screen finishes, the screen under it never gets the finished one's result and never comes back to the front. Tests like the scan flow have to hand results on by hand. The host should run a real back stack: pause and stop the screen under a new one, and when a screen finishes, close it, pass its result down, and bring the one below back. Tests and the start command could then follow real user flows.

Right now, starting a screen builds a new controller through `setup()` and pushes it, but the current top is never paused or stopped. `top()` only walks back past finishing or destroyed activities and returns the first live one. It never destroys the finished ones and never calls `receiveResult` on the screen below. That is why ScanJobTest calls `shadowOf(main).receiveResult(...)` itself, and why it reads the next started intent instead of following a real screen. So when starting, I first call `top()` to settle any finished screens. If something is on top, I pause and stop it. Then `top()` becomes the point where the stack is reconciled. While the last controller's activity is finishing, I remove it, run pause, stop and destroy, and hand its result code and result intent to the new last one. If anything was popped and a screen is left, that screen gets restart and resume.

I do this lazily in `top()` instead of hooking `finish()`, because callers already ask `top()` for the current screen. An edge case is a screen started without a request code: the shadow's `receiveResult` probably throws then, so I catch that and skip the result. An empty stack returns null, and Start's printing has to allow for that. Start should also print the top screen's decor view rather than the window, and show a dialog separately. ScanJobTest should drive finish, then `Host.top()`, then `follow()`, and pin down both the routed and the error paths.